Several data-binding listener adapters no longer line up with the project's shared JSON helper types. This one, the adapter for the nutrition-plan activity-level listener, still refers to its marker interface, field-id reader, field-name writer and adapter-lookup helper by names that do not match the helpers the rest of the code uses, so it does not build. It and its sibling adapters should compile against the current helpers again. The JSON they produce and accept must stay exactly the same, so that previously saved listener state still reads back.

Right now NutriPlanActivityLevelBindingAdapter extends TypeAdapter and implements GeneratedTypeAdapter. It keeps a Gson, a FieldNameReader and a FieldNameWriter. On write it opens an object, writes field id 4189 through the writer, and passes the OnClickListenerImpl's NutriPlanActivityLevelFragmentVM to an adapter it gets from AdapterLookup.forClass. On read it builds a new OnClickListenerImpl and loops over field ids from the reader. The logic is fine. The problem is the names: they do not resolve against the helpers the project uses now, which probably live in package o as CallbackRegistry2, FieldIdReader, JsonKeyWriter and TypeAdapterResolver. The file imports nothing for them from that package.

I will point the adapter at those types directly. I will import the four types from o, switch the implemented interface, and retype the two fields, the constructor parameters and the local copies in write and read. The lookup call becomes TypeAdapterResolver.getAdapter, with the same gson, class and value arguments. I could add thin types under the old names that delegate to the new ones. That keeps these files untouched, but it leaves two names for each concept, and I would still need to check that every caller constructs the adapters with the right types. Renaming at the use sites is simpler and clearer. I am assuming writeFieldName and readFieldId keep the same signatures on the new types. That still needs a look before I finish.

The wire format must not move. Field id 4189 and the order of begin, field and end object stay as they are, and so does the condition that guards the field write. Only type references change. The constructor signature does change, so whatever creates these adapters, probably a factory, has to pass a FieldIdReader and a JsonKeyWriter. I need to update it too.

The same edit applies to the EditFood, CreateProfile, KeyPadForString and DetailedLogActivity adapters and any other adapters built on this pattern. A test should round-trip one listener per adapter and check two things. The JSON written is identical to what the old code produced, with the view model under 4189. Reading that JSON restores the view model.